The trip schedule's row builder relies on a shared, variant-numbered selection helper from another UI package and on a flow-item scope type from the widgets package. These couplings make the schedule harder to read and to reorganise. Tapping a row should still pass exactly that row's item to the selection callback, with the same remember and recompose behaviour as today.

In variant 0 of TripScheduleLambda, the first argument is cast to FlowItemScope. The click handler is built as a SelectionCallback with variant 1, function1 and target. It is remembered and rebuilt only when composer2 reports that function1 or target changed, or when nothing is stored yet. So to learn what a click does, you have to open another class and know what its variant 1 means. I will replace that with an inline ClickAction that calls function1.invoke(target) and returns kotlin.Unit.INSTANCE, since the handler has to return a value. I will add a short comment saying it hands the row's item to the callback. The remember keys and the cast to ClickAction for onClick2 stay as they are. For the scope, I will cast to c0.l_2, which is probably the type the caller actually passes here. The name is unclear, so I need to check that it matches. After that, both imports go away.

Other users of SelectionCallback and FlowItemScope still need a look before anyone moves or deletes those types. A test should show that tapping a row calls the callback once, with that row's item. It should also show that when target or function1 changes, the next tap uses the new values.